The blurred background comes out wrong: its colours look banded and the semi-transparent edges look harsh. The blur should keep the same colour depth and alpha precision as the bitmap it starts from, so blurred backdrops look smooth and faithful.

In BlurHelper, once the memory guard passes (it returns null when the available-memory figure, scaled by 0.6666667F, is below bitmap.getByteCount()), the output bitmap is created with Bitmap.Config.ARGB_4444. The script itself works in Element.U8_4, eight bits per channel, and the input allocation comes from the source bitmap, which is probably 8888. Writing that into a 4-bit-per-channel target drops precision, and that loss causes the banding. ARGB_4444 is also deprecated and handled poorly on newer platforms. ARGB_8888 matches U8_4, so input, script and output all agree on one format.

The cost is twice the bytes of a 4444 output. The existing guard only compares free memory with the source's byte count, so it is probably still about right for an 8888 output of the same size. I'll leave it as is, but note it for review. A test could draw a known gradient, blur it and check that the result's config is ARGB_8888 with no coarse steps. Robolectric's NATIVE graphics mode may be able to check pixels, but whether RenderScript runs there still needs a look.